The advert page has no way to reach its sub-screens. Its view model needs to open the price history, the complaint form, the VIN-check explanation, the seller's organization page, promotion and the seller's other adverts. The app's central navigator does not handle any of these routes, so those actions on the advert page go nowhere. The app navigator should support every route the advert page asks for. Screens that can't be opened yet should be accepted quietly and not break the build.

AppNavigator is the single class behind all feature navigator interfaces: installment cards, auto-prolongation, create-advert and the rest. It does not implement the advert-details navigator that AdvertDetailsViewModel calls. That interface declares openPriceHistory, openPromotion, openOrganization, openVinInfo, openComplaint and openSellerAdverts. I'll add it to AppNavigator's supertype list under a "details" heading and implement each method that has a target with the go/ActionNavigation pattern the class already uses.

The price history fragment and the complaint form read their arguments from fixed bundle keys. PriceHistoryDialogFragment expects PH_ADVERT_ID, PH_ADVERT_TYPE and PH_CATEGORY_TYPE. The complaint form expects CF_ADVERT and CF_ADVERT_ID, with the id passed as a string, so I convert the Int with toString. I still need to confirm those keys and types against the receiving fragments, because a mismatch fails only at runtime. categoryType is nullable and goes into the bundle as null. The VIN info route needs no arguments and uses the existing global action to vinLandingFragment. It resolves from any destination, which matters because the advert page can sit anywhere in the graph.

Three routes have no working target. The seller's page wants the organization's full model, and the interface only hands over an AdvertModel. The promotion and seller-listing screens are not in the build. Rather than guess at destinations, I make openOrganization, openPromotion and openSellerAdverts return Unit, with a comment saying so. That way the interface is complete and the view model compiles.

Tests should pin down the bundle contents for the price history and complaint routes, especially the stringified id. They should also check that the three no-op routes do not throw.